WebViewFrame builds its AndroidView factory and its recompose block from two shared multi-purpose classes, app.feature.search.SwitchLambda with kind 26 and app.transition.ContentRenderer. The other kinds of those classes are not in the build, which leaves the frame depending on code it does not need. WebViewFrame should work on its own, with the same WebView setup and the same recompose behaviour.

Right now, when composerImpl reports that setUpWebView, savedWebViewState or createWebViewClient changed, or when the remembered value is empty, WebViewFrame remembers `new SwitchLambda(savedWebViewState, setUpWebView, createWebViewClient, 26)` as the factory. At the end of the restart group it registers `new ContentRenderer(...)`, which takes all eight arguments. Both are switch-style classes whose behaviour depends on a kind, and only one kind of each matters here. I'll put each of those two into its own small class in this package. The factory creates a WebView and calls setUpWebView on it first. It then restores the saved bundle if there is one, sets the client, stores the view in the state's holder and wraps it in a FrameLayout at MATCH_PARENT. The renderer calls showWebViewFrame again with the same arguments. It sets bit 0 of changed before updateChangedFlags and passes defaults through unchanged. That removes the two imports.

I'm not patching the shared classes, because that would keep the dead kinds coupled to this screen. The remember keys and the updateScope call stay as they are. A test should check the call order (setup, then restore, then client), that restore is skipped when the bundle is null, and that the view ends up in the state. It should also check that recomposition passes the same arguments with changed|1.